The aggregate tiles overlay renders its combined overlays into 512-pixel tiles, but the map lays every layer on a 256-pixel tile grid. The aggregated tiles therefore probably do not line up with the base map and the other served tile layers. The overlay should render tiles that match the map's grid, so that its layers sit correctly over everything else.

Right now the AggregateTilesOverlay constructor builds its AggregateTileProvider with a tile size of 512. The comment there says that size must match the ProjectionLight and the bitmaps from getEmptyBitmap, which allocates TILE_SIZE squared ARGB_8888 bitmaps, about 1 MiB each. What the comment leaves out is the map's own tile grid. The served tiles overlay puts every layer on 256-pixel tiles, so a 512 aggregate tile covers a different area than the tiles around it. That is probably why the overlays end up offset or scaled wrong. The simplest fix is to pass 256 to the provider rather than scaling or resampling the output. Since getEmptyBitmap and the projection already read the size from the provider, they should follow without further edits. I still need to check that no other place hard-codes 512.

I will also update the class doc, the comment in the constructor (so it names the map grid as a constraint) and the memory note in getEmptyBitmap, which drops to about 256 KiB per tile. The bitmap reuse through getBitmapFromRemoved asks for TILE_SIZE by TILE_SIZE, so it stays consistent. Any disk-cached per-overlay tiles rendered at the old size probably need a look, because they may not match anymore. A test should launch the main activity, confirm the aggregate overlays are on the map, and ideally render a frame so I can check that they line up with the base tiles.